The My screen fragment no longer fits the code around it. The list of personal-center rows now uses a list adapter base that takes no item type. The password-entry listener is meant to come from the ad fragment callbacks package, next to the fragment's observer. That listener also needs to reach the fragment's password popup and its feed-ad loading. The wanted result is a My screen that builds against these pieces and behaves as before: rows still report taps, the password dialog still works, and the feed ad still loads.

Right now the fragment imports its password listener from app.weather.ui.fragment.callbacks. It keeps passwordPopup and loadFeedAd private. It types the adapter as a generic BaseAdapter of WKPersonalCenterBean. It hooks up the dialog with popup.setListener. Each of these clashes with the code around it. The list base class is now non-generic. It holds a List<Any> and has a setOnItemClickListener that takes IndexedValueCallback<*>. So the local variable drops its type argument. The fragment can still register itself as IndexedValueCallback<WKPersonalCenterBean>, because the base casts the callback internally.

The listener that should be used lives in ad.fragment.callbacks, alongside MyFragmentObserver. It is probably a separate class that gets the fragment and acts on it: it closes or clears the password popup and starts the feed ad. Kotlin private members cannot be reached from another class, so passwordPopup and loadFeedAd become public. I could add a narrow callback interface instead. Following the same pattern the observer already uses keeps things consistent, and this fragment has no other callers that need shielding. InputPasswordDialogPopup probably exposes listener as a Kotlin property, so I assign it directly rather than calling a setter. That still needs a look.

One edge case matters. loadFeedAd runs one second after initView and returns early if feed_container_one cannot be found. Now that outside code can call it, that null-view guard carries more weight and must stay. A test should check three things: a row tap still reports the right position and bean, a correct password flows through the listener into the fragment, and loadFeedAd does nothing once the view is gone.